Picking a service class for call forwarding doesn't stick. The data model stores the class's service name instead of its class value. It crashes when no forwarding info exists yet or after it has been cleared. Setting a class should keep its value, and reading it when none exists should give null.

Right now getM_strClass reads straight from m_CCFCInfo, and setM_strClass casts the value to TELClassX and writes through m_CCFCInfo. That throws NullPointerException whenever m_CCFCInfo is null, which per the existing comment includes after clearCCFCInfo. The setter also passes getClassXName(), the service name, where the getter returns getClassX(), so the stored class never matches what was chosen. I'll store getClassX() instead. When m_CCFCInfo is null, the setter will create a placeholder CCFCInfo("", null, "", "") so a chosen class has somewhere to live. The getter will return null in that case rather than throwing. The ClassCastException for non-TELClassX values stays as it is.

The other TelephonyDataModelBo copy needs the same edit so the two don't drift apart. I'll add a test that sets TELClassX("2", "Data") through the TELEPHONY setter and asserts the getter returns "2" rather than "Data".